The photo result editor's generate screen checks a user's premium status differently from the app's other generate and save screens. It reads status through its own accessor and listens to a separate state stream. As a result, this screen may not react when premium status changes, for example right after a purchase. Its choices can also drift from the rest of the app: whether to show a reward ad before generating, which retry message to show, and whether to reveal the result straight away. It should use the same premium status source as the sibling screens, so that behaviour matches everywhere.

Today the fragment subscribes to `SettingsManager.getInstance().stateHolder.getStateLiveData()` and routes changes to `onLoadingStateChanged`. Everywhere else it asks `SettingsManager.isSubscribed(...)`. That check appears in several places. One is the resume path that starts tool or style generation when no result exists yet. Others are `startGeneration`, the text chosen for the default retry dialog, and the retry click handler that decides between `showRewardAd()` and generating directly. The last is `showResult`, which decides between revealing the result and showing the unlock layout.

The sibling screens all agree on one pair: `SettingsManager.isVip(...)` for the point-in-time check and `liveData.getVipTypeLiveData()` for observing changes. That includes the tool generate dialog, the tool and editor save activities, the style save dialog and the home fragment. They are moving off their own assorted accessors (`isPro`, `isPremium`, `isPlaybackBlocked`, `getIapStateLive`, `unlockState`, `getPremiumState` and others). This fragment is the one still using `isSubscribed` and the separate state holder. That is why it can disagree with the rest of the app or miss an update.

I could keep `isSubscribed` and have it delegate, but that leaves two names for one idea. The other screens are going to the shared accessor directly. So I will replace each `isSubscribed` call here with `isVip`, passing the same context argument as now: `getContext()` in most places and `getActivity()` in `showResult`. I will also point the observer at `getVipTypeLiveData()`, keeping `getViewLifecycleOwner()` as the owner. The surrounding logic stays as it is: the `needAd` and `isEarnedReward()` conditions, the branch order and which retry string goes with which state. Only the status source changes. One thing still needs a look: `onLoadingStateChanged` must accept whatever value type `getVipTypeLiveData()` emits, which may differ from what the old state stream emitted. If it doesn't match, I will adjust its parameter, not the call site. I should also check whether `isSubscribed` and `stateHolder` have other callers once this fragment no longer uses them.

A test should pin down both states in tool mode and style mode. With premium status true, no reward ad is requested, generation starts directly, and `showResult` shows the loading layout instead of the unlock layout. With status false and no earned reward, `showRewardAd()` runs. The retry dialog should pick its text from the same status. An emission on the shared status stream should reach `onLoadingStateChanged` while the view lifecycle is active.